The activities that set up image lists still wrap findViewById in explicit RecyclerView casts, which newer platform and support versions make redundant. This adds lint noise and clutter. The lookups should read cleanly without the casts and behave exactly as before.

In ImageSelection_Activity, onCreate looks up rvFolders, rvImages and rvSelected through findViewById and casts each result to RecyclerView. The casts are probably flagged as redundant because findViewById is generic once the project compiles against a recent enough SDK. I can drop each cast and let type inference use the declared RecyclerView variable. The result is the same at runtime, since a wrong view type would still fail with a ClassCastException at the assignment. I'll also delete the comment saying orientation 0 is horizontal and 1 is vertical. The code already passes the named LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL constants, so the raw numbers add nothing.

The same cast cleanup is needed in ImageEditActivity for rvSelectedImages and in ImageEditorActivity for rvGallery. Their orientation comments can stay. The layout managers, span counts and adapters stay untouched. No new test is needed beyond confirming that the build compiles and the three lists in the selection screen still lay out as before.